The coroutine continuation classes in the scanning and restore code use placeholder parameter names such as obj, obj2, p1 and activity1. These names say nothing about what each argument is, so the callbacks are hard to read and review. The parameters should have names that describe their role, and behaviour should stay exactly as it is.

In ScanCountContinuation, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. Inside invoke, obj is cast to CoroutineScope and obj2 to Continuation, and both are passed to create. invokeSuspend hands its argument to ResultKt.throwOnFailure. So the names can follow these uses: value for create's first argument, scope and completion for invoke, and result for invokeSuspend. The same naming belongs in the sibling classes. RestoreFileCoroutine and the CollectFile and ScanDirectory continuations get the same treatment, activity1 becomes activity, and the vague fields captured in RestoreFilesTask get clearer names. Naming invoke's second parameter completion matches create's existing completion parameter, so create and invoke read alike.

I am only renaming, so the casts, the fresh instance run with Unit, and the null-binding exception all stay as they are. In the constructors, activity now shadows the field, so the assignment must read this.activity = activity. Every reference in each method body has to be updated at the same time. A test should confirm that invoke still runs the body once and returns Unit.INSTANCE.